The alarm settings code passes bare integers where Android expects sound and volume-stream types. It uses 2 for the ringtone manager's notification type in both the default-sound fallback and the sound picker, and 5 and 2 for the notification and ringer streams in the low-volume check. A comment has to explain what the numbers mean, and the number 2 stands for different things in different calls. This is hard to read and easy to get wrong. The goal is for these calls to name the sound type and volume stream they mean, with no change in behaviour.

Right now the code relies on raw integers in three places. When oZvukM in _mapset is an empty string, the fallback calls _rm.GetDefault((int) 2). The picker is opened with ShowRingtonePicker(..., (int) 2, ...). A comment there says picker type 2 is meant to match the GetDefault(2) fallback. In _proverizvuk, _pho.GetVolume((int) 5) is compared against 3 for the notification toast and _pho.GetVolume((int) 2) for the ringtone toast. A comment explains that in AudioManager numbering 5 is notifications and 2 is the ringer.

The real problem is that "2" means two unrelated things. In the ringtone manager it is the notification sound type. In the phone volume API it is the ring stream. A reader who sees GetVolume(2) next to GetDefault(2) could easily assume they refer to the same thing, or "fix" one to match the other. The comments are the only thing stopping that mistake. I would rather the call sites say what they mean.

The objects already in use probably expose named values: _startservisb._rm for the ringtone manager, and _pho for the phone volume. I plan to use _rm.TYPE_NOTIFICATION in both the GetDefault fallback and the ShowRingtonePicker call, and _pho.STREAM_NOTIFICATION and _pho.STREAM_RING in the two volume checks. I still need to confirm in the library that these members exist and resolve to the same integers the code passes today: 2 for the notification type, 5 for the notification stream, 2 for the ring stream. If any of them differs, the change would quietly switch which sound list the picker shows or which stream the warning watches.

Another option is to define local constants with descriptive names. That would add names the library already provides, and it would keep the numbers hard-coded in this file. Using the library members keeps the meaning tied to its source.

Once the calls name their types, the comments can be trimmed. The picker comment can describe intent: it lists notification sounds, the same type as the fallback, and opens on the stored sound. The stream-numbering comment in _proverizvuk goes away, leaving only the note that a volume below 3 counts as low. The threshold of 3, the chknotif and chksound conditions, and the toast building with the shared _cs stay exactly as they are. The fallback still stores the default in _startservisb._obzvuk and in oZvukM.

Other places in the project probably pass the same literals, for example the service that plays the sound. Those should get a look for consistency, but they are outside these lines. For verification, there is little logic to unit test. A check should confirm that each named member equals the literal it replaces. Manually, I would confirm three things with an empty oZvukM: the default notification sound is stored, the picker still lists notification sounds and preselects the stored one, and a low notification volume with chknotif checked still triggers the notification toast while a low ringer volume with chksound checked triggers the ringtone toast.